The merchant result popup, where a user shares an upgrade link by WeChat or copies it, is written against its popup base class through single-letter and letter-number calls such as K, H0, u0, g, M, F and K0. Nobody reading the class can tell what each call does (look up a view, set gravity, block outside taps, build the content, get the context, dismiss, show) without digging into the library. The popup should read in the base class's plain, descriptive method names, matching the other popups being tidied the same way, with exactly the same behaviour for users.

Today the popup finds its three click targets, the WeChat share row, the copy-link row and the close icon, with K(id) inside lazy delegates. In init it calls H0(Gravity.CENTER) and u0(false), it builds its layout by overriding g(), and it gets the hosting activity from M() for ShareUtil and UMImage. Each click branch ends with F(), and bindMerchant ends with K0() after building the share URLs. The meanings are clear only from context: the first must be a view lookup, F closes, K0 shows. Why these names are so short is unclear, but they make the code hard to read and to check.

I plan to call the base class's own named members: findViewById<View> for the lookups, setPopupGravity, setOutSideDismiss(false), an override of onCreateContentView, context in place of M(), dismiss() and showPopupWindow(). I could add a small set of private helpers or extension functions that give the short calls readable names, but that leaves two vocabularies in the code and hides what the library really offers. Using the library's names directly is simpler and matches the form already used in the new sort popup.

The swap must not change behaviour. findViewById<View> returns an untyped View just as the old lookups did, so the setOnClickListener calls stay as they are. The lookups stay lazy, so they still run after the content view exists. The cast of context to FragmentActivity rests on the same assumption as before, that the popup is built with an activity; I should check that context returns the same object M() did. Outside taps must still not dismiss, and the popup stays centred.

The same renaming goes through the other popups: time and sort, direct profit question, upgrade SVIP and change merchant. The SVIP popup also moves its router calls to named methods and its network entry point to PosApiService. A test should check these points: the close icon dismisses the popup; copying a link puts copyUrl on the clipboard, shows "复制成功" and dismisses; the WeChat branch builds a share and dismisses; bindMerchant makes the popup appear; and a tap outside leaves it open.